The cached-tree lookup in MainActivityBase.mRoot no longer yields something the Kotlin refresh code can hand to MZ3ListParser as a tree root, so the hidden-setting refresh fails to build. It needs to compile and keep rebuilding the current page as before.

Right now the refresher reads the root with MainActivityBase.mRoot[activity.mCurrentLocation.url] and passes it on to the parser together with mResponseTextForCurrentLocation. The types around the activity layer are moving to real library classes such as FragmentActivity and Intrinsics. The value type of mRoot probably no longer comes through to Kotlin as a ListItem, so the inferred type of root stops matching what the parser expects. I'll cast the lookup to ListItem? and import tkmv.model.ListItem. Changing mRoot's declaration could also fix it, but that touches shared state, so a cast at each call site keeps this change contained.

The cast is nullable, so a missing entry still gives null. The existing "either is missing, nothing is rebuilt" path therefore keeps working, and only a value of the wrong type would throw. ToppageRefresh reads mRoot the same way and needs the same cast and import. There, root!! still throws when the tree is not cached yet. A test should check that a cached tree is rebuilt and that a missing key leaves the saved scroll state unused.